The tests fetch MyActivity's "Android" JavaScript bridge by repeating the same shadow lookup and cast in DetailTest, BridgeTest and MyActivityTest. It should be obtainable in one shared place, so that a change to how the bridge is registered touches a single spot and not every test.

Right now DetailTest.open launches MyActivity, takes the page WebView through MyActivityTest.page, asks its shadow for the interface registered as "Android", casts it to MyActivity.WebAppInterface, and calls viewDetail with the caret-joined fields. BridgeTest does the same lookup and cast in a field initializer, and MyActivityTest repeats the lookup inside an assertNotNull. MyActivityTest already owns launch and page as shared static helpers, so I'll put a bridge(activity) helper next to them that wraps page, the lookup and the cast. That seems better than giving each test class its own private copy.

With the helper in place, open becomes a single call on MyActivityTest.bridge(main). I also need to check whether the View import is still used anywhere in DetailTest, and drop it if not. BridgeTest and MyActivityTest switch to the helper too. These tests make no new behavioral claims, so the existing assertions stay as they are. The assertNotNull in MyActivityTest now checks the result after the cast, which is probably still a fair check that the bridge is registered.